The settings lambda dispatcher still forwards two of its callbacks to helpers with unclear names. One is the custom theme save path, which goes through `e0`. The other is the schema row's popup-open callback, which goes through a static `b`. These helpers' roles and return values are unclear. The dispatcher should do its work directly or through clearly named calls, and it should return Unit the way a Kotlin Function1 expects. That keeps the settings UI code readable and consistent with its sibling dispatchers.

`SettingsChoiceCallbackLambda.invoke` switches on `caseIndex`. In case 0 it returns whatever `CustomThemeSettingsPopupKt.e0` returns, passing the CustomThemeEditor spec, the onChange Function0, the MutableState and the typed string. The default branch returns `SettingsSchemaRendererKt.b(...)`. As the comment already says, in that branch `onChange` is a SettingItem and `state` is a FocusRequester, and the cast shows `spec` is really a Function3. Neither helper's name says what it does. The sibling routers are being changed to call named functions and return `Unit.INSTANCE` directly, so this class should do the same.

For case 0 I'll call the named `saveCustomTheme` with the same arguments and then return `Unit.INSTANCE`. That assumes the function exists under that name, so I still need to confirm it in `CustomThemeSettingsPopupKt`. For the default branch I'll inline the call `b` probably made. It invokes the Function3 with the item's `getId()`, the incoming SettingsPopupSpec and the FocusRequester, in that order, and then returns Unit. I need to check that this argument order matches what `SettingsSchemaRow` expects. Cases 1 and 2 stay as they are. A test should confirm that case 0 calls the save path once with the typed string, that the default branch passes the id, spec and requester in the right order, and that both return Unit.